On this exercise screen, pausing and then resuming the 40-second countdown quickly can leave two countdowns running at once. The progress bar and text then jump or flicker, and the end-of-countdown step can fire twice. This happens because a pause is only noticed on the old timer's next tick. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user taps.

Right now every countdown in M9 is an anonymous CountDownTimer that is created and started with nothing holding on to it. The one from onCreate checks isPaused || isCanceled in onTick. Pausing only sets a flag, so a running timer stops itself at its next tick at the earliest, and that can be up to 100 ms later. Resuming builds a fresh CountDownTimer from timeRemaining. If the resume lands before the old timer's next tick, isPaused is probably already false again when that tick arrives. The old timer then keeps going next to the new one, both drive progressBar and textView, and both can reach onCountdownFinish. Nothing can stop the old instance because there is no reference to it.

I'll keep the active timer in a single countDownTimer field and assign it from both places that create one: the initial start in onCreate and the resume handler. Before the resume handler builds its replacement, it cancels whatever timer the field holds. Cancelling a timer that has already finished or stopped is harmless, so the ordinary case, where the old timer already noticed the pause, behaves as before. I considered a generation counter or a second flag that ticks check, but holding the reference is simpler and stops the stale timer directly. The pause flag logic stays as it is. A test should pause and resume within one tick interval and then check that only one timer updates the UI and that onCountdownFinish runs exactly once. Whether the timer should also be cancelled when the activity is destroyed still needs a look.